The drop and sound methods of the pollarian entity read awkwardly. Each drop wraps a block in a throwaway ItemStack just to get its item back out. Each sound getter uses a fully qualified name and an explicit cast. I want these methods to say plainly what they return, so they are easier to read and maintain. Drops and sounds must behave exactly as they do today.

At present, dropRareDrop builds a new ItemStack of mcreator_terrarium.block with count 1 and calls func_77973_b on it to get the Item back. It then passes that Item to func_145779_a. func_146068_u does the same with mcreator_terrariant.block. The stack does nothing beyond that round trip. The `.block` field name suggests a Block, but the stack exists only to turn it back into an Item. So I probably need to check that both `block` fields are already typed as Item. If they are, they can go straight to func_145779_a and be returned directly from func_146068_u. If either is actually a Block, it has to be converted to its item instead.

The three sound getters cast to net.minecraft.util.SoundEvent and spell out the full package path on field_187505_a. SoundEvent is already the declared return type, so the bare name should resolve. The cast is only needed if func_82594_a returns something wider than SoundEvent, which I should confirm before dropping it.

The ambient, hurt and death resource names and the counts of 1 stay the same. The sound lookups still happen on every call, so the comment saying so stays accurate. A quick check should confirm that the rare drop is still terrarium, the regular drop is still terrariant, and the chicken sounds still resolve.